Saving a game sometimes fails or gets stored under the wrong identity, because the account's display title is used as the player ID. The "Saving..." notice is also shown as a warning, which is misleading. Saves should be keyed by the real account name, and the notice should read as progress.

Right now saveNow in SaveManager builds the save data, then takes myId from KadiGame.account.getTitle() when the account view is showing, and returns false when that is null. A title is display text, not an identifier. It may be empty or shared between players, so the save can end up keyed to the wrong thing. I am switching to getAccountName(), which is the actual account identity. The isShowing() guard and the null check that returns false stay as they are, so nothing changes when no account is showing.

With announceSave set, the code calls store.showWarning("Saving..."). That presents a routine save as a problem. I am using showLoading with the same text instead. The else branch still calls layoutSuitRow. This fits the wider cleanup: other places are moving from getDetails() to getPlayerDetails() and from store.log to BaseScreen.logDebug. A test should check that the save uses the account name and that a loading indicator, not a warning, appears.